CollectionIterator's list mode works only with the project's own IndexedList type. A plain Java or Kotlin List cannot be iterated with kind 1. The list mode should take any standard List, and its tests should use ordinary collections instead of that custom type.

Today CollectionIterator picks its source by kind: 0 casts to IdentityArraySet, 1 casts to IndexedList, and anything else is treated as an array. The kind-1 branch in both hasNext and next uses source as IndexedList and only needs size and indexed get. A standard List<*> gives both, so I'll cast to that instead. Then any ArrayList or Kotlin list works, and the doc comment should say "a List". I'm not adding a separate kind or a wrapper, because only those two members were ever needed.

The test also has to drop IndexedList. The exhausted-list case builds an ArrayList holding "x" and a null. That keeps the check that a null element is returned normally and that next on an exhausted iterator throws NoSuchElementException without advancing. The kind-0 case should still throw ClassCastException when given a List, so I'll pass new ArrayList<>() there. Other uses of IndexedList probably need a look.